The search screens call the app-wide helpers on the Application class under a mix of names. These helpers cover the loading indicators, the Algolia clients, the Facebook logger and the user's country. Callers are inconsistent with each other, and some probably no longer match what the Application class offers, so the search code is hard to follow and may not build. The product search result screen should use one consistent set of helper names, matching the other search and review screens. Nothing the user sees should change: the same spinners, queries, country filters and analytics.

The product search result fragment reaches into Application for seven things. It calls showLoading and hideLoading around filter changes and result handling, and showLoadingMore when endless scrolling needs another page. It uses getEventsLogger for the Facebook search event, and getSearchClient for the brand, category and multi-query product searches. It uses getReviewSearchClient for the follow-up review-snippet queries, and getCountryCode for the optionalFilters, the US/CA filter clause and the analytics tag. The sibling screens do the same jobs with other names. ProductReviewsActivity already calls getReviewAlgoliaClient. SearchMediaResultFragment and SearchQuestionActivity use still other names, such as onFiltersApplied, onSearchCompleted and onLoadMoreRequested, for the same spinner actions.

So the problem is naming drift, not behaviour. Each screen grew its own vocabulary for the same Application helpers. The fix I want is one vocabulary used everywhere: showProgressDialog and dismissProgressDialog for the blocking spinner, showEndlessProgress for the load-more footer, getAlgoliaClient and getReviewAlgoliaClient for the two search clients, getFacebookLogger for the events logger, and getUserCountry for the country code. I still need to check that Application exposes exactly these names, and that each one does what the old call did here. For example, hideLoading must map to dismissProgressDialog and not to some other dismissal.

I could instead add the old names to Application as thin aliases and leave callers alone. That keeps two names per concept alive and is what produced the drift, so I prefer to rename the call sites. The same rename has to happen across the media fragment, SearchProductActivity, SearchQuestionActivity, ProductReviewsActivity and probably other callers, so that no old name is left in use anywhere.

Inside this file the substitutions are mechanical, and the logic around them stays as it is. The load-more condition still fires when nextCursor is non-null or the adapter holds fewer items than resultCount. CategoryProductsEvent still dismisses the spinner before looking at its data. Each optionalFilters assignment stays behind the TextUtils.isEmpty check on the country. The country filter still gives US and CA their own clause plus ALL, and everyone else only ALL. The Insights.register call and the brand and category index names stay the same. The review-snippet path still goes to prod_marketplace_review_search, now through getReviewAlgoliaClient, the same call ProductReviewsActivity already makes.

The edge cases depend on the renamed helpers matching the old ones exactly. If getUserCountry returned something other than what getCountryCode returned, the optionalFilters value, the analytics country tag and the US/CA branch would all shift together. I need to confirm they read the same source. The same applies to the two Algolia clients: the review client must still point at the review application, because the review queries go to a separate index set.

A test should pin down the observable behaviour rather than the names. With a country set, every query this fragment builds should carry countries_to_show_in for that country as an optional filter. With no country, none should. For US or CA, the product filter string should contain the OR ALL clause; for any other country, only ALL. Applying filters should show the blocking spinner, and handling results or a category event should dismiss it. Scrolling with a cursor or an incomplete page should show the endless indicator and trigger another search. Beyond that, the project compiling with no stale helper names left is the main check.